Many Robolectric job tests repeat the same three steps to sign a phone in: get a token from the test server, then store the "authorization" and "is_login" values the way the login screen does. This copy-paste should become one shared step that every test suite can use, so the login-state setup lives in one place.

In this test class, rejectedSessionReturnsToLogin and logoutEndsTheSessionAndReturnsToLogin each call signInDirectly(e164) and then write "Bearer $token" under "authorization" and true under "is_login" through DataStoreManager. The same block recurs in other suites. One UI helper file already has an AppTestBase extension named signedIn(phone) doing exactly this, but it sits in that helper file rather than on the base class. I want a single helper on AppTestBase, next to signInDirectly, so every test gets it without extra imports. Then the extension goes away, and the local copies become calls to it.

Both tests here keep working with the token. The rejected-session test still marks the questionnaire done and logs the token out on the server, so the helper has to return the token. Order matters in some suites. ScaleJobsTest and RecipeJobsBase store the session after their profile PUT rather than before. That should be fine, because the stored values don't affect server calls that pass the token explicitly. MineJobsTest and FamilyTableJobsTest have their own private signedIn overloads. Those should delegate to the base helper, not duplicate it. Files that no longer use DataStoreManager lose that import. No new test is needed, since the existing tests exercise the helper.